Switching the translation engine away from a local model leaves that model's background process running. Each switch can therefore leave behind an orphaned process that holds memory and CPU. When a local model engine is replaced, its process should stop.

Right now `setEngine` in `TranslationManager` only overwrites the `engine` field, and the new engine takes effect from the next request. Nothing happens to the engine being dropped. A `LocalModelEngineAdapter` probably owns an external model process, so losing the reference does not end it. The process just keeps running until the plugin or JVM exits. The fix is to capture the previous engine before the assignment. If it is a `LocalModelEngineAdapter` and is not the same instance as the new one, I call its `shutdown()`. The identity check matters: re-setting the same adapter must not kill the process it still needs.

I do the shutdown after swapping the field so new requests stop going to the old engine. A request already in flight on the old adapter may still fail when its process is shut down. I still need to check how `shutdown()` handles that, and whether it is idempotent. The plugin-disable path probably still needs its own cleanup for the current engine. Tests should cover three cases: replacing a local adapter calls `shutdown` exactly once, setting the same instance again does not, and replacing a non-local engine does nothing extra.